The tree row header built from column labels and widths loses its per-column decoration. The name column shows no icon, and columns such as SCS Name have no tooltip or centering. The cluster tree header should show the cluster icon on the name column and a descriptive tip on each column, so users can tell what the columns mean.

In TreeRowAsHeader the column-building loop creates each TableColumn with only an index and a width. It then asks tc.getHeaderRenderer() and applies the tip, the centering and the icon only when that renderer is a JLabel. A plain TableColumn has no header renderer of its own, so the call returns null, the instanceof test fails, and every column silently skips its decoration. The comment there says as much. One shared renderer, such as the header's default, would not do, because a tip or icon set on it would bleed into every column.

So I give each column its own renderer as it is created, using TableColumn's createDefaultHeaderRenderer(). It returns a JLabel-based renderer that keeps the icon set on it, and because every column gets a fresh one, nothing bleeds across columns. The existing instanceof branch can stay as it is. The stale comment goes, and the javadoc changes to say each column gets the default header renderer. A test should render VMSClusterTreeHeader's column 0 and check that it has an icon. It should also render column 1 and check that its tooltip ends with the SCSNODE system-parameter text.